When a default expand level is set in the metadata tree options and the metadata is refreshed, the tree does not expand deep enough to reveal the table nodes under the object group nodes. It should expand to the configured depth so the tables show without manual clicking.

With a default expand level of 3 in the metadata tree options, I expect the tree to open through the database and object-group levels so that table entries like "Orders" appear as visible rows. Instead, expansion probably stops at or before the object group nodes, so the tables stay collapsed. The likely cause is that the expansion code either counts levels differently or treats object group nodes as the end of the walk instead of descending into their children. I still need to look at how the tree builds and expands after refreshMetadata to confirm this.

The fix belongs in the tree's expansion logic. I don't want the test to special-case a path or expand everything. My test uses an EventMetadataProvider that returns one table, sets the level to 3, refreshes, and checks that the last visible row is "Orders". That pins down that the configured depth reaches past the object nodes to the leaves.